In the font picker list, scrolling fast can leave a row showing the wrong font. A recycled row sometimes gets the typeface loaded for the item it showed earlier. Each row should always end up with the font of the item it currently shows.

Right now `convert` sets "示例文字" and then starts a new thread for every non-first position. That thread runs `applyTypeface(item, textView)`, which loads the font. It then posts to the main thread through a Handler whose `handleMessage` calls `textView.setTypeface(typeface)` with no check. The TextView belongs to a recycled holder, so a slow load for an earlier item can land after the row has been rebound to another item. Position 0 is affected too: it sets `Typeface.DEFAULT` synchronously, but a pending callback can overwrite that afterwards.

I'll have each bind record its item on the TextView with `setTag(R.id.tv_item, item)`. That covers position 0 as well, because it sets the tag before its branch runs. The handler then applies the font only when the tag still equals its item. Cancelling threads would be heavier, and a check on the main thread is enough. One edge case stays open: if the same string is bound twice, the check still passes. That is harmless, because it is the same font. PictureEdit2Adapter has the same race and gets the same guard in its `post` callback. A test should bind a row to item A, rebind it to B before A's load finishes, and check that B's typeface stays.